In the album download test, the application is fetched twice: once into a local variable typed as plain Context, and again inline inside the shadowOf call used to build the DownloadService. The test should fetch the application once and reuse it, so the setup reads clearly and the two lookups cannot drift apart.

The test stores RuntimeEnvironment.getApplication() in a variable named app typed as Context. It then calls getApplication() again directly inside shadowOf(...).getNextStartedService() to build the DownloadService. Probably the duplicate call exists because shadowOf is overloaded by argument type. Passing the Context-typed variable would select a shadow that may not offer getNextStartedService, while the inline call returns an Application. That needs a check against how Robolectric's shadowOf overloads resolve.

I want to type the local as android.app.Application and pass it to shadowOf. That keeps one lookup and resolves to the application shadow. I could instead cast at the call site, but typing the variable once is cleaner, and an Application is still a Context wherever app is used later. The only other change is importing android.app.Application. The Context import probably stays, since other code in the file likely still uses it. Test behaviour should not change: the download test still starts the service and taps the first item as before.